The guidance-start test in TalnolorGuidanceReceiverTest backdates the trip timestamp using the raw system clock, while the app's own time handling goes through DateTimeUtil. The test should mark the trip as loaded ten minutes ago on the same clock the app reads, so the reload-before-start check is tested reliably.

The test caches a trip and a Berlin–Leipzig route point, then sets the trip's timestamp to System.currentTimeMillis() minus 600000, meaning ten minutes ago. It sends ACTION_GUIDANCE_START, idles the main looper, and expects a reload service to have been started. The age check in the receiver probably measures "now" through DateTimeUtil rather than the system clock. If that clock can be faked or offset in tests, or differs from System.currentTimeMillis(), then the backdated timestamp may not look ten minutes old. The reload could then be skipped, or triggered for the wrong reason.

I compute the timestamp from new DateTimeUtil().getUtcMillis() and keep the 600000 offset. This matches how the test already builds its JourneyRequest with a new DateTimeUtil. I don't add a fake clock; that would be a larger change than needed. I should still check that setTimestamp expects UTC millis. Nothing else changes, and the test's expectation of a started reload service stays the same.